When the Google module starts and the Resource lib version check fails, nothing useful is logged. The checker is just released, so we cannot tell which version was actually installed. Every failed version check should print the version of the lib it checked. Separately, the Google module still imports the logger from its old package and needs to follow the move to app.support.

In GoogleModule's init path, the other failure path prints the common lib's version. The branch where ResourceChecker.checkVersion(0, 1, 1, 0) fails logs an error, sends CommonLib.notifyCode(10002, "ResourceLib"), and then calls ResourceChecker.release() before returning false. The comment even says this is the one path that releases instead of printing. So a Resource lib mismatch leaves no record of the installed version. I'll call ResourceChecker.printVersion() there, which probably already exists on the checker but needs confirming. I'll also reword the comment so it says every failure path prints the version it checked. The Logger import becomes app.support.Logger, and the other Google classes that import Logger need the same fix.

Dropping release() is a real choice. I still need to check whether anything else frees ResourceChecker later, or whether skipping the release on this early return matters. The log text, the notify code 10002 with "ResourceLib", and the false return stay as they are. A test should force the version check to fail and assert that the notification and the false return are unchanged and that the version is printed.